In LcmsConnector's response handling, the status code is kept in a variable called `n` and compared against a bare 401. That makes the error path hard to read and review. The code should say plainly that it holds the HTTP status and that the exception case accepts only Unauthorized. Behaviour must not change.

The request path reads `getResponseCode()` into an `int n`. If that call throws an IOException, it reads the code a second time and rethrows unless the value is 401. Afterwards it compares `n` with `request.expectedStatus`, and any mismatch is logged and resolved via `readResultCode`. The single-letter name and the literal 401 force a reader to work out what each one means. I am renaming the variable to `statusCode` and using `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, so the accepted code is unchanged. This matches the related brightness files, which swap bare strings and 0/1 for the `Settings.System` constants.

Nothing else changes. The second read inside the catch, the rethrow, and the expectedStatus comparison all keep their order and meaning. That order matters for cancellation, which is still checked before the first read. A test should confirm two things: an IOException on the first read followed by a 401 still reaches the error handling through `readResultCode`, and any other code after the exception still propagates the original IOException.